When an existing transport event for an aggregate is opened, its formula field comes up empty even though a formula is saved. Opening an event whose management account code is shorter than 15 characters throws an error instead of showing the record. Longer account codes are also cut one digit short of what the "##.##.##.##.##.######" mask can hold. The screen should show the saved formula as is and show the account code up to the mask's full length. Shorter codes should display whole rather than fail.

When an event is loaded onto the screen, the formula is written into txtFormula first and the incidence radio buttons (rdbFreteCombinado and the others) are selected afterwards, based on the code in vo.getTipoIncidencia(). The item listeners on those buttons clear the formula when the selection changes, so that is probably what wipes the value just loaded. I don't want to touch the listeners, because clearing the formula when the user switches incidence is intended. The simpler fix is to set the formula after the incidence block, so that it is the last thing written. I'll leave a comment explaining the ordering. If the type code is null or unknown, no button changes and the formula still ends up set.

In planoContaGerencialToScreen the code does getCodigo().substring(0, 15). The mask has 2+2+2+2+2+6 = 16 digit slots, so the last digit is always lost, and any code under 15 characters throws StringIndexOutOfBoundsException. I'll take at most 16 characters using Math.min with the code's length. Then "010203040512345678" shows as 01.02.03.04.05.123456, and a 15-character code, which the account plan probably uses, is shown whole. A null code still throws NullPointerException as it does today. I'll keep that behaviour and say so in the comment.

The old comment claims the field's setQtdCaracteres(15) matches the 15-character cut. I still need to check that setting, since it may cap what the field accepts below 16. Tests should pin three things. First, a loaded event keeps its formula for each incidence type. Second, an 18-digit code shows 16 digits. Third, codes of 15 or fewer characters display without an exception.